The barcode servlets always write the image through the symbol's own stream drawing. A client can ask for an image format, but the bytes written may not match it. Each servlet should encode its output in the format the request selected, so the body agrees with what the client asked for.

In doGet, BarCodeServlet builds the BarCode from the query string and calls prepareImageResponse, ignoring whatever that call works out. It then calls barCode.drawBarCode2Stream on the response output stream. The image format is chosen inside the BarCode object, not from the request, so a requested format can disagree with what is written. I am making prepareImageResponse in AbstractServlet return the format it resolves, probably also the one it sets in the content type. I then render with drawBarCode2Image and pass that BufferedImage to ImageIO.write with the format. This keeps one place that decides the format instead of pushing request state into every symbol class.

The same two-line pattern applies to QRCodeServlet, PDF417Servlet and DataMatrixServlet. ImageIO.write returns false when no writer exists for the name, and prepareImageResponse should only hand back names ImageIO can write; that needs checking. Tests should request each format and check that the body decodes as that format.